ByteReader's readLine and readString only throw UnsupportedOperationException, so WebVTT subtitle parsing cannot read cue lines or text. Both should work. readLine returns each line without its terminator and accepts "\n", "\r\n" or a lone "\r", so cues from any source parse.

Right now both methods are stubs that throw, so anything that walks a ByteReader line by line fails. CueParser.parseCue, for example, reads cue text until an empty line. readLine has to return null once position reaches limit. Otherwise it scans from position to the first '\n' or '\r' and decodes that byte range with the given charset. A "\r\n" pair must count as one terminator, or an empty line appears between CRLF lines and ends the cue early. A lone '\r' or '\n' counts as one terminator too. Every check stays against limit, not data.length, because the holder may parse a window inside a larger array.

readString simply decodes length bytes and advances position. I won't add bounds checks there. A test should feed CRLF input, such as "\r\n" after the timing line, and a window at a nonzero offset. It should check that the cues and the last line come out without a stray '\r'.